The message download task and other chat code are moving to the ChatMessage2 model, but the media checks they depend on (image-with-members versus video-with-extra) only accept the old message type. There is also no way to build the TYPING command from the message model. ChatMessage2 needs these checks and the command builder, so that callers can resolve downloads and signal typing without the old type.

The download task currently calls free functions such as isCallOrVoiceMessage(message), isCallStatusMessage(message) and isVoiceCallMessage(message), all taking a ChatMessage. Once resolveMessageRes and fromMessage take a ChatMessage2, those calls no longer fit. I want the same three predicates as extensions on ChatMessage2, next to isCollapsible, so the task can write message.isCallOrVoiceMessage(). The type is read from `sequence` and compared with proto.MessageType.IMAGE.number and MSG_VIDEO.number. The names ("call status", "voice call") do not match image and video, and it is unclear why. I keep them so call sites keep the same names, and the KDoc says what each one actually tests. The union is simply an OR of the two, so any other type, including unknown numbers, returns false for all three.

The typing command goes on the companion because it needs no instance. It sets toGroupId when inGroup is true and toUserId otherwise, never both. It stamps typingTime from TimeUtils.currentTimeMillis and puts the Typing bytes into a CommandV2 of type TYPING. Tests should pin the predicates for IMAGE, MSG_VIDEO and some other type, and check that the payload parses back into a Typing with the right target field and type. Other callers of the old functions probably still need a look.